In LiveScreen, a local variable holding the coroutine scope is named rememberCoroutineScope, the same name as the Compose function that creates it. This shadowing is confusing to read and easy to misuse. The variable should have a name that says what the scope is for, with no change in behaviour.

LiveScreen currently sets `val rememberCoroutineScope = rememberCoroutineScope()`. The local shadows the composable function of the same name. The value is then passed as the first argument to SectionTabClick and SubSectionTabClick, which probably launch work such as pager scrolling when a tab is tapped. Inside this composable, any later call to rememberCoroutineScope() would be confusing, and readers have to stop to work out whether a given use means the function or the value. The only consumers here are the two tab-click handlers, so I'll rename it tabClickScope. That states what it is for, where a generic "scope" would not.

This is purely a rename. The scope is still created once, at the same point in the composition, before the loadedSections check, so its lifecycle does not change. I need to update both call sites, the SectionTabClick one and the SubSectionTabClick one. Elsewhere in the function I should check whether the old name is used anywhere else, such as other handlers or LaunchedEffects, and update those too so nothing still refers to it. No new test is needed. Existing tab-click behaviour should stay the same, and the code should compile.